In BrowseContentActivity, the helper that collects homework titles for a given prep ID stores them in a local list named "exams". The name is misleading when reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The method getHomeworkDataByThePrepId walks _homeworks. For each entry whose prep ID matches prepId, ignoring case, it inserts the title at positionCat and then increments that index. Because of this, the result keeps the same order as the homework list, which the doc comment promises matches _homeworksById(prepId). The list is still called "exams", probably carried over from a similar exam helper. That invites confusion with exam data whenever someone edits this code.

I'm renaming only the local variable to "homeworks". The collection is already a homework collection, so a local rename is the smallest fix that makes the name honest. The ordering logic, the case-insensitive match and the return type stay as they are. Since the variable is local, no callers need updating. Existing behaviour tests, if any cover titles filtered by prep ID and their order, should still pass unchanged.